The order reservation screen's layout has its own views: a toolbar, product image, title, size and price, close icon, payment and shipping option containers, a checkout swipe button, a progress bar, policy, limit-one-per and international-note texts, an estimated-tax title, and the subtotal, shipping, tax and total lines. The binding for the view does not reach any of them, so screen code cannot populate or wire them without manual lookups. The binding should expose each of these views, fail clearly when the layout lacks one, and leave the existing fields behaving as they do now.

Today OrderReservationViewBinding.bind walks a long chain of ViewBindings.findChildViewById calls inside a labelled missingId block. Each lookup first assigns the id, then breaks out if the child is null. Only after every child is found does it cast the root to OrderReservationView and call the private constructor. After the block, the id still in hand is resolved to its resource name for the missing-view error. The fields cover generic slots such as headerText, swipeButton, toolbar, taxText, loadingBar and closeImage. None of them is the reservation screen's specific ids like orderReservationToolbar, checkoutSwipeButton or totalPriceTextView. Those views exist in the layout, but the binding never touches them.

The fix is to treat these eighteen views exactly like the existing ones. Each gets a public final field of its real type: Toolbar, TextView, ImageView, FrameLayout, SwipeButton or ProgressBar. Each is looked up by its ViewIds constant with the same null check and break missingId, and each is passed into the constructor. I add the lookups after the last existing one and append the parameters to the end of the constructor, in the same order as the lookups. That keeps the rule stated in the constructor's doc comment: parameter order follows bind's lookup order.

Reordering everything by field declaration would be tidier, but it would disturb every existing argument position for no gain. One alternative would be optional, nullable lookups for the new views. I reject it because the screen needs them. A missing one should fail at bind time, not later as a null dereference. These are plain views rather than included layouts, so the nested-binding pattern other bindings use for an include does not apply.

The main hazard is the one the doc comment already warns about. Most of the new parameters are TextView, so transposing productPriceTextView and productSizeTextView, or subtotalTextView and totalPriceTextView, would still compile and silently wire the wrong views. I have to check the constructor signature, the assignments and the call in bind side by side. Several new names also sit close to existing fields: close next to closeImage, progressBar next to loadingBar, taxTextView next to taxText, checkoutSwipeButton next to swipeButton. Each must read its own ViewIds constant. The cast of the root still comes only after all children, now including the new ones. A wrong root type with every id present therefore still throws ClassCastException rather than the missing-view error. I also need to confirm that each new ViewIds constant exists and that the layout really declares these views with matching types. findChildViewById is generic, so a type mismatch would only show up as a ClassCastException at runtime.

Other bindings in the same effort, such as ContestFragmentBinding and the onboarding bindings, gain fields the same way. Whoever constructs or consumes OrderReservationViewBinding should keep working, since the constructor is only called from bind. Screen code can then move from any ad hoc lookups to these fields. That still needs a look.

A test should inflate or build the reservation view with all ids present. It should assert that each new field is the exact child carrying the matching id, which catches swapped same-typed arguments. It should also remove one new view at a time, for example totalPriceTextView, and check that bind fails with the missing-view error naming that id. Another case should confirm that the existing fields are still bound to the same children as before.